The client tests only check a narrow slice of the SDK, mainly uploading a file and putting it in a folder. Most of what users call every day has no coverage. That includes stream uploads with and without a folder, downloading into a stream, deleting files, managing folders, translation and view tokens, reading the component tree and properties, merging models, and comparing two versions. Nothing pins the error codes and messages returned for bad input either. I want each of these behaviours checked against the stub server, so that a regression in any public call fails the build.

The test class already starts a stub OpenAPI server, builds a client against it, and has small helpers. These are `model` for building model bytes from names and vertex counts, `uploadModel`, `download`, and `rootId`. The only existing scenario uploads bytes into a folder, downloads them back and lists the folder. Everything else the client offers runs untested, so a wrong path, a wrong parameter or a broken response mapping would go unnoticed.

I'll keep going with the same approach rather than mocking the HTTP layer. A mock would only echo back whatever I assume about the wire format. The stub server lets each test make a real round trip through request building, signing and response parsing. The existing helpers already hide the setup cost, so each test can stay focused on one feature. For downloading into a file I need `FileOutputStream` aimed at the temp directory. For checking folder listings by name and creation date I need the `BimFileTranslate` entity.

The cases that matter most are the ones where counts and state change. Deleting the same file twice should give 1 and then 0. Deleting a list that includes an id already gone should count only the files that still exist, so 2 out of three ids. Before translation, the translate status is 1 and there is no view token. After `translate` it reports 3 and a token is present, with and without an expiry argument. A merge should list its files in insertion order, with the first one flagged as main. Filtering by name should return just the matching file. Deleting one merge should give 1L, and deleting a list of two live ones plus the already-deleted id should give 2L. For comparison, a model that adds one component, drops one and changes another's vertex count should report exactly one entry each under "new", "delete" and "difference". The stub probably decides those categories from the model contents, so the expected names follow from the `model` inputs.

The component tree and properties both have two overloads, one writing to a stream and one returning a string. I'll check that both give the same JSON. That pins the stream path and the string path to each other, and also to an exact expected text.

Input validation needs pinning as well. The constructor should refuse a blank endpoint, a null appKey and an empty appSecret, with the exact messages "endpoint cannot be empty.", "appKey cannot be empty." and "appSecret cannot be empty.". It should also reject an endpoint like "http://localhost/api". I still need to confirm why that one is refused before I rely on it. On the call side, a `.txt` upload should come back with 702. A null download id gives 752, a null folder id on rename gives 753, and an empty folder name gives 754. An empty file list to delete gives 760, a merge of fewer than two files gives 770, and a missing compare id gives 780 on create and 782 on the result query. I'll assert the codes rather than messages there, since codes are what callers branch on.

Separately, the manual `Test` runner hardcodes the gateway, the proxy target and the model path. I'll switch it to read them from system properties, keeping the current values as defaults, so it can run anywhere without editing the source. The proxy rewrite then replaces whichever gateway was given with the given target.